CustomTabLayout, like AvatarView, IconView and CaiView, reads its XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable arrays. That holder is being dropped, so these widgets have to read the generated arrays directly. Callers also expect CustomTabLayout to accept bindViewPager(viewPager, tabs) and setTabs(tabs), which do the same as setupWithViewPager and setTabList. Until both are in place, layouts and screens using the tab bar do not compile against the current resources.

Today initAttributes calls obtainStyledAttributes with StyleableAttrs.CUSTOM_TAB_LAYOUT. It then reads values by raw position: getColor(2, 0) for the selected text color, 7 for the unselected text color, 1 for the selected background, and so on. I will switch the lookup to R.styleable.CustomTabLayout, which matches what AvatarView, IconView and CaiView are doing at the same time, and update the Javadoc to name the new array. The index reads stay as they are. That only works if the generated array lists the attributes in the same order the old holder did. I probably need to check the declare-styleable for CustomTabLayout against these positions, because a mismatch would quietly swap colors and sizes instead of failing.

When the tab items are built, the background comes from BackgroundDrawables.create(unselectedBgColor, cornerRadius). The call I am moving to is createRounded, which is probably what the helper exposes now. selectTab recolors the background only when it is a GradientDrawable, so I still need to confirm that createRounded returns one. If it does not, the selected-state coloring would stop working.

For the caller-facing names, the least risky option is thin delegates. bindViewPager forwards to setupWithViewPager and setTabs forwards to setTabList, so the behavior stays in one place. This follows the alias pattern AvatarView and CaiView are getting. I would rather not rename the originals, since other callers probably still use them. A test should inflate the view with explicit colors and check that the selected and unselected colors land on the right tabs. It should also check that bindViewPager keeps getCurrentItem in step with the pager, as setupWithViewPager does.